When a page in the timeout-checking web view redirects or navigates, the domain check still judges the first URL that was loaded, not the page actually being shown. The check should follow each page as it starts loading, so it judges the real current page.

Today TimeoutCheckWebView holds mCurShowUrl, which isAvailableDomain judges. From the comment I am adding, it probably gets set only from the first URL passed in. NetCheckWebViewClient already handles onPageFinished for its loading and timeout logic, but nothing updates the stored URL when a redirect or link moves the view to another page. So the domain is judged against a stale URL. The natural hook is onPageStarted, because it fires for each page that begins loading, redirects included. There I set the URL through setmCurShowUrl when the view is a TimeoutCheckWebView, then call super. I use the setter instead of touching the field so the outer class keeps control of it.

Callbacks and reads may happen on different threads, so I mark mCurShowUrl volatile so readers see the latest value. The instanceof guard keeps the client usable on a plain WebView. Subclasses that override onPageStarted need to call super, or the tracking is lost. A test should load a URL that redirects and check that the stored URL, and so the domain judgment, follow the final page.